The desktop client still allows SSLv3, TLSv1 and TLSv1.1 for HTTPS and does not allow TLSv1.3. It should negotiate only TLSv1.2 or TLSv1.3. Separately, shutting the application down before the session is set up crashes, and shutdown should finish cleanly instead.

At startup the application sets several system properties before it fetches the `SessionService`. One of them, `https.protocols`, lists SSLv3, TLSv1, TLSv1.1 and TLSv1.2. That keeps legacy protocols enabled and leaves out TLSv1.3. I am replacing the value with just TLSv1.2 and TLSv1.3, because connections made through `HttpsURLConnection` read this one property. Enabling only the newer protocols per connection would miss some paths. The WebView loader and proxy settings next to it stay as they are.

In `stop()`, `sessionService.getEnabledCertificates()` is called without a check. The lock service just above looks guarded, probably by a null check. When the application stops before `sessionService` is assigned, for example after a failed start or in a test, this throws a NullPointerException. I am treating a missing session as having no enabled certificates, so the cleanup loop simply does nothing. A test should pin two things down: `stop()` with no session returns without throwing, and after startup `https.protocols` equals "TLSv1.2,TLSv1.3".